The logout listener in the settings screen still relies on the coffee module's own AppUtils helper and the old AppStorage.PrefsUtil location. Other act classes are moving off these duplicates onto the shared library helpers. This listener should follow them, so behaviour stays consistent and the old helpers can eventually go.

LogoutClickListener2 clears several stored values through PrefsUtil. These include "username", "userImageUrl" and "UserMessage", each set to "___no_data___". It then sends the user home with AppUtils.openHomeActivity. Both helpers come from places being phased out: com.ih.coffee.utils.AppUtils and the nested com.ih.impl.AppStorage.PrefsUtil. Neighbouring classes such as ChatKeyboardClickListener, DialogDismissListener and TakeAwayOrderDetailHttpCallback are switching to com.ih.impl.util.PrefsUtil and CommonUtils.startHomeActivity from the paywallet library. I am only changing the two imports and the home call. The preference writes and their keys stay as they are.

I should check that com.ih.impl.util.PrefsUtil.putString takes the same context, key and value arguments and writes to the same preference store as the old class. If it does not, logout would leave stale user data behind. I also need to confirm that CommonUtils.startHomeActivity opens the same home activity as openHomeActivity, with equivalent intent flags. A test should log out and then assert two things: the three keys read back as "___no_data___", and the home activity is launched.